Margin setup in the navigator views still goes through the static helper `AppUtils.setMarginsEdges(params, …)`, while other views use margin, text-color and typography helpers as receiver calls. The animated top-margin updater for the hint spinner should use the same receiver style. The behaviour and the margins it produces must stay exactly as they are.

Right now `TopMarginUpdater` builds new frame wrap-content params on every animation frame. Inside `apply` it reads `marginStart` from the hint text view and passes `this`, that start margin, the animated Int as the top margin, and zeros for the remaining edges into `AppUtils.setMarginsEdges`. The only reason it imports `AppUtils` is this call. The related views, `HintSpinnerView`, `TabIconSizeListener`, `SettingItemView` and `SettingsView`, are switching to receiver calls imported from `app.ext`, so this file should match them and not keep the static form.

Because the call sits inside `apply`, the layout params are already the receiver. So I swap the `AppUtils` import for `app.ext.setMarginsEdges` and drop the explicit `this`. The order of the arguments has to stay the same, with start, top and then the two zero edges, otherwise the animation would move the wrong edge. It is probably worth confirming that the extension applies its edges in the same order and is RTL-aware in the same way as `AppUtils.setMarginsEdges` did. A test should check that after an update the text view's top margin equals the animated value and its start margin is kept.